The HTTP sender and helper code carries needless noise. Several methods assign a result to a local variable only to return it on the next line, and the helper casts OkHttp builder chains to their concrete builder types for no reason. We want these tidied into direct returns and plain call chains, with behaviour left exactly as it is, so the request paths are easier to read and review.

In UxinHttpSender the post and get methods both parse the response with UxinHttpUtils.json2Bean into a local bean and then return it. getCompleteParams does the same with the map it gets from httpSDKConfig.getCompleteParam. Each of those locals is used once, right away, so I can return the call directly. Evaluation order and exceptions stay the same. The UxinException from the helper and the IllegalStateException noted for a null config still come up through the same calls.

In UxinHttpHelper the chains are wrapped in casts to PostFormBuilder or GetBuilder after url(). That suggests url() once returned a base type. I expect it returns the concrete builder now, since that is what lets params() and headers() chain without a cast. I still need a compile to confirm this before I drop the casts and the two imports. The upload path also loses its temporary resultStr. Existing request tests should pass unchanged. They should check that the parsed bean and the merged params come back the same as before.